The demo main windows each close through their own small window listener class, so closing behaviour is duplicated and may differ from window to window. The static string-unpacking loops also fail when the packed text is empty. Closing should behave the same everywhere, and an empty table should be allowed.

In this class's main, the demo Frame gets a FrameExitListener. The sibling classes each have their own equivalent: TestFrameListener, WindowCloseListener, MainFrameListener and others. I want one shared listener, EngineShutdownAdapter in the jsyn circuits package, added to every demo frame, so closing a window always shuts things down the same way. I still need to check exactly what each old listener did before I drop it, and whether anything else refers to those classes.

The static initializer unpacks `packed` with `while (true)`, taking `packed.substring(position, position + chunkLength)`. With an empty string, that first substring call throws. Changing the condition to `packedLength > 0` makes the loop skip entirely for empty input. packedLength is probably not updated inside the loop, so non-empty input still ends through the loop's existing exit. Where a loop is written differently, an early return before it does the same job. A test should load the class with an empty packed string without failing.